The vehicle screen's Driver tab shows only the status, the address and an alert count. Drivers and fleet managers also need to see when the current status began, fuel level, diagnostic issues, the device's last heartbeat with its power, data and GPS state, and how far the vehicle is from the phone. Any row the vehicle has no value for should be hidden, and a vehicle with no position should get no map marker. The Limits tab's driving-limits button should reflect the server's current speed-monitor state. The tracking schedule text should have single spacing. All of this needs tests.

The home tests find tabs by walking the whole TabHost tree for every R.id.tabsText and taking its parent. That works only because Robolectric's own TabHost shadow keeps the tab specs itself and hangs the indicators on the host rather than on its TabWidget. It also means the tests never exercise the real tab bar: they cannot tell whether the indicators sit side by side or whether clicking one actually swaps the content fragment. Once a shadow is in place that leaves TabHost and TabSpec to Android's own code, the indicators live in the TabWidget. I will read them from getTabWidget() with getChildTabViewAt, one per getTabCount(), and rebuild the title and icon helpers on that. I still need to check how the new shadow gets registered for these tests. A small helper that fetches a tab's fragment by its title tag keeps the new tests short.

With the real TabHost, a layout test becomes meaningful. I will measure and lay out the decor view at 720 by 1280 and assert two things: the first and fifth indicators share a top, and the first ends at or before the second begins. Then I will click the second indicator, wait until the Trips fragment exists and is visible, and check that the Driver fragment is detached. That pins down both the arrangement of the tabs and the switching.

The Driver tab is getting status time, fuel, diagnostics, heartbeat and distance rows, so the existing list-card test has to assert all of them. Distance depends on where the phone is. Before opening the screen I will give the GPS provider a last known location near the vehicle and grant fine location. Diagnostics arrive through a request, so the wait has to cover tvDiagnostics becoming non-empty as well as the alert icon. I will then compare the concatenated text of infoTrip and of the scroll view against the fixture data, including the formatted dates and "1.6 miles from you". Fuel also drives a level drawable, and 62 percent times 100 should give a level of 6200 on ivFuel.

The hiding rules need a vehicle with gaps. Truck 4 in the fixtures probably has no position, status time, fuel or heartbeat, and its own driver settings, which is why its last tab reads Alerts. For it, the details root should read only "Parked|No diagnostic issues|Alerts: 0". After onMapReady, neither addMarker nor moveCamera should have been called on the map, since a camera move toward a missing fix would be as wrong as a marker.

The Limits button now asks the server for the speed-monitor state and falls back to the stored one only on failure. Its click therefore starts an activity asynchronously, and the test must wait for it. Opening the tab probably also fires a location permission request that shows up as a started activity, so I will drain those before clicking. Then I will wait for a started intent and assert that it targets DrivingLimitsActivity with speed_monitor true for vehicle 1. Because the reply can arrive after the user has left the tab, opening the activity has to bail out when the fragment is no longer added.

Finally, the tracking settings screen's resume text probably joins its pieces with a doubled space. A test that opens TrackingSettingsActivity for driver 2, waits for the progress view to go away, and checks that the text starts with "Tracking will resume M" will hold it to one space.